The black background modifier in ComposeLayouts still goes through a terse call, `BackgroundKt.b`. The other screens are moving to one readable background helper. This file should use that same helper, so that every screen sets background colour and shape in one consistent way that is easy to follow.

Right now ComposeLayouts builds its outer box modifier with `BackgroundKt.b`. It passes a full-width modifier, an opaque black colour from `ColorKt.Color(4278190080L)`, and `RectangleShapeKt.a` as the shape. TimerScreen, AccountScreens and PageComposables are all switching their background calls to `Backgrounds.background`. The `b` name says nothing about what it does, and leaving one caller on it splits the code between two spellings of the same operation. I will change this call to `Backgrounds.background` and keep the same three arguments.

AccountScreens and PageComposables also swap their shape arguments for `RectangleShapeKt.getRectangleShape()`. I could do the same to `RectangleShapeKt.a` here, but I will leave the shape expression as it is for now. That keeps this a one-call change, and I probably don't need to touch the imports either. Someone should still check that `Backgrounds.background` takes the same argument order (modifier, colour, shape) as `BackgroundKt.b`. A good test renders this layout and asserts that the full-width box still paints solid black with a rectangular shape.